The authentication code still reads its URL templates through a custom `getResourceString` helper on the application instance, while the rest of the app now reads strings through the standard Android accessors. The authentication provider should read its strings the same way, so that only one string-lookup convention is left.

In `StandardAuthenticationProvider`, `authenticate` builds its request from `R.string.url_authenticate`, and `composeExtra` reads `R.string.url_authenticate_extra`. Both call `Application.getInstance().getResourceString(...)`. The application class is being reworked. `DownloadXml` and `Catalog` are moving to the plain `getString`, and `VersionActivity` is moving from `mResources` to `appResources`. The custom helper is probably going away. If it does, this file stops compiling, or it keeps a second lookup path that could diverge from the one everything else uses.

The smallest fix is to call the inherited `Context.getString` on the same instance. This keeps the `(CharSequence)` cast for `Replace.of`, and `composeExtra` keeps its `TextUtils.isEmpty` and leading-"&" handling. I could go through `AppResources` instead, but the neighbouring Java files use `getString` directly, so I follow them. One thing to check: if the old helper substituted per-build or volatile overrides, plain `getString` returns the raw resource, so I need to look at what it did. A test should assert that the authenticate URL and the composed extra match the resource values.